The patent annual-fee test checks the detail screen's claim and pay-fee flows. It does not check the VIP monitoring entry. A non-member who taps monitoring should be told it is a VIP-only service and be able to close that prompt. Without coverage, this gate could break unnoticed.

The test already opens the patent detail screen and checks the extras passed to the claim screen, code "202130765432.X" and name "葫芦工艺品（福禄）". It then taps tv_pay_annual_fee, opens the popup and taps tv_pay. Nothing in the test touches iv_vip_monitor, so the members-only gate on monitoring has no coverage. I put the check between the claim assertions and the fee payment, on the same detail view. That way the test reuses the setup it already has, and I don't need a separate test method with its own fixture.

The test user here is presumably a non-member. So tapping iv_vip_monitor should bring up a popup whose tv_1 reads "该服务属于VIP专享服务". I still need to confirm the fixture's user really lacks VIP. Then I tap iv_close, which matters: if the upgrade popup stays open, the later Ui.popup() call for the pay flow could pick up the wrong window. The test should pin down the exact prompt text and the fact that it can be closed.